For below-FIPE event results, adding a filter such as a make produces a broken search address: the event site's vehicle segment ends up repeated, so the search fails. The address should keep the event's site and its feirão offer and add only the chosen filters. With no filters, the event's address should come back unchanged.

In SearchUtil.mountUrl, when HomeActivity.isBelowFipeRB is set and the base address contains "/estoque?", the code returns the base as-is if there are no filters. Otherwise it splits on "/estoque?" and keeps the first part. That part still ends with the vehicle segment (for example "/carros"). The comment says the vehicle path is appended again afterwards, so the segment probably appears twice. The fix is to keep only the site up to the last slash of that prefix, and to append a "/", so the later vehicle-path step rebuilds it once. I am choosing this over using SearchResultConst.getBaseUrl(), because the event's own site has to be kept. I also update the comment to match.

One edge case is a prefix with no slash. There, substringBeforeLast returns the whole prefix, and only a trailing slash is added. The test needs to pin down two things. First, with empty filters the event address comes back untouched. Second, with a make filter and blackOffer set, the result is the event site plus the vehicle path, the feirao value, Marca1 and an empty Anunciante, with the event's other parameters, such as precoate, dropped. The static HomeActivity flags must be reset in a finally block.